Several call sites expect small shared helpers in the common view utility class, which today only offers a boolean check. They need to change a view's left, top and right padding while keeping its bottom, put two animators into a list, and take a text item from a list by index.

The class currently holds a single static helper, isTrue, which hands off to BooleanHelper. Other code that changes alongside this, probably including the new slide-to-cancel controller, needs three more operations. I am adding them as static methods here so every caller uses the same plain behaviour instead of repeating it. setPaddings reads the current bottom padding and passes it back to setPadding, so only left, top and right change. buildAnimatorList returns the first and second animators in that order. It accepts count and flags but does not use them. That list comes from Arrays.asList, so it is fixed-size, and any caller that tries to add to it will fail. I still need to check the call sites for that. joinItems returns the element at the index, cast to String. When the list holds one item, that item is the whole text.

joinItems does no bounds check. A bad index throws, and so does a non-String element. I am leaving both as they are rather than hiding them behind a default value. A test should check three things: that the bottom padding survives a setPaddings call, that the animator list keeps first-then-second order whatever count and flags are, and that joinItems on a one-item list returns that string.